The test for modifying an entitlement code (jogcím) only checks that the name, the citizenship restriction, the health-service code and the modifier are saved. It says nothing about the yes/no flags. Its setup also lists every I/N flag by hand, and the delete test does the same, so the fixtures depend on that spelled-out setup. I want both tests to create their rows with only the fields that matter and let the flags take their default 'N'. The modify test should also prove that a flag stored as 'N' opens as an unticked checkbox and is still 'N' after saving.

Today jogcimModositasa inserts row 8002 with every flag column spelled out: ellatas and kulf_bizt_lezarhatja as 'I', the others as 'N'. It then opens the form with modositButton, checks the creator name, saves a new name and reads back jogcim, allampolgarsagi_korlat, egeszseg_szolg and modosito. jogcimTorlese likewise lists six flag columns, all 'N', just to get a valid row. None of this checks that the flags survive a round trip through the form. A regression where an unticked checkbox is written back as something other than 'N', or where a stored 'N' is shown ticked, would pass unnoticed.

I will shrink both inserts to the columns that carry meaning. For 8002 that is jogcimkod, jogcim, egeszseg_szolg, allampolgarsagi_korlat, kjny_jogcimcsoport_kod, letrehozo and letrehozas_ido. For 8003 it is just jogcimkod and jogcim. I will add a comment that the I/N flags come in with their default 'N'. This relies on the table declaring 'N' as the default for each flag column, so I need to check the test schema to confirm it. Doing it this way tests the path a real newly inserted row takes. It also keeps the fixture from masking a missing default. If there were no default, the flags would be null. The string concatenation in the read-back query would then probably yield null, and the assertion would fail loudly instead of passing by accident.

After opening the form I will assert that kulfBiztLezarhatjaeCheckBox is not selected. That pins the load direction: a stored 'N' shows as unticked. After saving I will extend the read-back to append, after modosito and a '|' separator, ellatas and kulf_bizt_lezarhatja with no separator between them. The expected value becomes "Új név|KULFOLDI|2|1|NN", which pins the save direction for two flags. I chose these two on purpose, because the old fixture set them to 'I'. Checking them now as 'N' makes sure the test no longer passes just because the seed had them ticked.

The other assertions stay as they are. The list table still shows "Új név" in the selected row, and the adatlap table still shows "Baleseti egészségügyi szolgáltatás". The delete test keeps its flow; only the insert gets shorter.